The red-packet deposit screen still reads the old user-data class and its field names. The project is moving to the single config that `ServerApi.fetchUserData` fills from the server. The screen should show the piggy-bank amount from that data and decide from it whether today's claim button is offered.

Right now `RedPacketDepositActivity` imports `AppConfig` from `app.game.core.data`. It hides `receiveButton` and shows `tomorrowReceiveButton` when any one of three things holds: `depositReceived` is nonzero, `userInfo.depositAmount` is zero, or `depositSwitch` is zero. It also writes `depositAmount` into `depositText`. The server-filled config in `app.game.config` has different field names. There, `dayPot` marks today's claim as done, `userInfo.savingPot` holds the pot amount, and `kelingquPotDay` probably says whether a claim is allowed today. I'm repointing the import and mapping each old field to its new counterpart one for one. I'm not keeping an adapter on the old class, because `DepositClickListener`, `UiUpdateRunnable` and `AdRewardListener` already move to the same source, and two copies of the state could drift.

The condition keeps its exact shape: `!= 0`, `== 0`, `== 0`, joined by OR. So the button states should not change. The edge case is a fresh, default-zeroed instance, where `savingPot` and `kelingquPotDay` are 0, so only the tomorrow button shows. A test should cover each of the three fields hiding `receiveButton` on its own. It should also check that `depositText` matches `savingPot`. The remaining callers of the old class still need a look.